The account list screen no longer builds against the rest of the app. It still calls activity, preference, crypto, dialog and request helpers by names that other files have since dropped. Its lifecycle, back-stack and dialog-builder calls use short, unclear method names instead of the standard Fragment, FragmentManager and AlertDialog API. Because of this, its cleanup on destroy and its pause bookkeeping may never run as real overrides. The screen should compile again and keep its behaviour: dialogs, logout, back and close handling, account detail and statement navigation, and restoring the selected tab after a pause.

Today the fragment mixes two vocabularies. Part of it uses names like E(), J(), T().n(), R0(), c1() and h1(). The dialog builders call p, i, j, n, k and a, and transactions call t, i and k. What those short names refer to is unclear. The other part calls helpers such as DialogHelper.showAlert and dismissProgress, AppPreferences.getKey, getBankCode and getThemeColor, CryptoUtils.checkKey, decrypt and encrypt, ApiRequestTask and LoginActivity. The sibling fragments now use DialogHelper.showStatusDialog, ServiceRequestTask, LA and HM, and AppPreferences.getHeaderLight. So this class is out of step with the shared helpers and will not compile as it stands.

My plan is to rename call sites, not add shims. The other fragments already moved to the new helper names, so aliases in DialogHelper or AppPreferences would only keep two spellings alive. The mapping is:
- dismissAlert becomes dismissCurrentDialog.
- dismissProgress becomes dismissBackgroundDialog.
- showProgress becomes showLoadingDialog.
- The preference getters and setters become getBankId, getMobileImei, getMobileNo, getAndroidId, setMobileNo and getAccountListJson.
- The theme calls become getHeaderDark and getHeaderLight.
- The crypto calls become identity, buildKey, getSignatureHash, decryptPayload and encryptWithSalt.

The order and arguments of each preference read and crypto call stay the same. The empty catch also stays, so a failure part-way still leaves the later fields unset, as the existing comment says. RequestParams.setStatementType becomes setStatementStatus. AccountItem.setMatDate and setMatAmount become setMaturityDate and setMaturityAmount. The response callback's onFailure becomes onError, which is probably what ResponseCallback2 declares now.

For the framework calls I use the real API:
- E() becomes requireActivity() and J() becomes getArguments().
- T().n() becomes getParentFragmentManager().beginTransaction(), followed by replace, addToBackStack(null) and commit.
- Y0() on the support fragment manager becomes popBackStack().
- The builders use setTitle, setMessage, setPositiveButton, setNegativeButton and create.

The lifecycle methods matter most. R0, c1 and h1 become onDestroy, onPause and onResume. Only then do the dialog dismissal, receiver unregistering, and setting resumeState to "2" actually run on those lifecycle events. onResume just calls super.

Two navigation details change. First, the transactions replace into R.id.contFrame rather than R.id.container. That is probably the id the host activity layout uses now, and I should confirm it in the layout. Second, the getAccountDetails_MOB branch now opens AccountStatementFragment instead of AccountDetailsFragment. It still passes the same bundle keys: account number, JSON response, maturity amount and product code. I need to check that AccountStatementFragment reads those keys.

On edge cases, requireActivity() throws when the fragment is detached, where E() may have returned null quietly. The popBackStack calls in the error listener can run after an async request finishes, so a detached fragment there is worth a look. In onDestroy the receiver is unregistered on the activity but was registered on context. Both are probably the same activity, but that needs confirming. Color.parseColor on themeColor still throws if the value from getHeaderLight is not a valid colour string.

A test should pin down that:
- onPause sets resumeState to "2", so the next onCreateView skips fetchAccounts.
- onDestroy dismisses both dialogs and unregisters the network receiver.
- A getStatement_MOB reply replaces contFrame with AccountStatementFragment2 and adds it to the back stack.
- A getAccountDetails_MOB reply opens AccountStatementFragment with the expected arguments.
- The LOGOUT tag pops the back stack and starts LA with the clear-task flags.
- Back from "mainpage" finishes the activity, and from anywhere else pops the stack.